The quiz bookmark list has several display and crash problems. The countdown timer goes wrong at minute and hour boundaries. It can skip a whole hour when the minutes reach zero, and it can show a negative minute value. Bookmarked quizzes with no image URL, or with the "NA" marker, show whatever image the recycled row last displayed. Tapping the participants area while a row is being removed or re-laid out can crash. The countdown should tick down one second at a time correctly and stop at 00:00:00. Image-less quizzes should show only their placeholder colour. Participant taps on a row with no valid position should be ignored.

The `tick` method decrements the shared `hours`, `minutes` and `seconds` once per emission. It currently does two separate steps. When seconds are zero it wraps them to 59 and decrements minutes. Then, independently, whenever `minutes` equals zero, it decrements hours and sets minutes to 59, unless hours are already zero. That second check runs on every tick, not only when a borrow happens. Take 01:00:30: seconds drop to 29, minutes are zero, so the time jumps to 00:59:29 and a full hour is lost. Take 02:01:00: it becomes 01:59:59 instead of 02:00:59. Take 01:00:00: minutes go to -1, the zero check does not match, and the display shows a negative minute. The comment's 00:01:00 example only works by luck.

The fix is to borrow only along the actual carry chain. If seconds are zero they wrap to 59. Then, only if minutes are also zero, minutes wrap to 59 and hours decrement. Otherwise minutes just decrement. The existing all-zero guard still holds the timer at 00:00:00, so hours can never go below zero. I'll drop the separate minutes-zero block entirely rather than patch its conditions, because its existence is the bug. Cases a test should pin down: 00:00:05 becomes 00:00:04, 00:01:00 becomes 00:00:59, 01:00:00 becomes 00:59:59, 01:00:30 becomes 01:00:29, 02:01:00 becomes 02:00:59, and 00:00:00 stays put.

For the image, the view only loads something when `getCreativesLanding()` is non-null, non-empty and not "NA". In every other case `holder.quizImage` is left untouched, and in a recycled holder it keeps the previous quiz's picture. I'll add an else branch that sets a `ColorDrawable` built from `placeholderColors[randomColorIndex]`. That matches the placeholder the loader would use. I'll update the comment to say the view shows only the placeholder colour. A test should bind an image-bearing item and then an "NA" item into the same holder, and check that the second shows a colour drawable.

Where the recycled view disposes `countdownDisposable`, the position the timer was tied to is probably still recorded in `boundPosition`. Once the timer is disposed, that record is stale. Later logic that compares against it could wrongly assume a live timer for that position. I'll reset `boundPosition` to -1 next to the dispose call. I still need to check the other places that read `boundPosition` to confirm -1 is treated as "none".

In the click handler for `llParticapte`, `getAdapterPosition()` can return a negative no-position value while an item is being removed or laid out. The existing check only tests the upper bound against `quizList.size()`, so `quizList.get(-1)` throws. Adding a `>= 0` check to that condition makes the tap a no-op in that window. A test should simulate a click with no adapter position and confirm that `onParticipantClick` is not called and nothing throws. The other click branches probably have the same exposure and are worth a look separately.